The ad rules tests cover the config overlay, load rounds, the metric pick and cooldowns, but not what happens when ad units fail to load. Nothing checks that a failed unit passes the round on to the next unit and network, that interstitial loading stops once the `max_failed_rounds` limit in `ad_control` is reached, or that it starts again after the counts are reset. Nothing checks that a rewarded interstitial round skips a failed unit and still shows the next one to the game. These failure paths need tests so that later changes cannot quietly break them.

The current tests drive the helper through `restartWith`, `idle` and `requests(network, unit)`, and they check which units get requested. In every case the units load. The failure side of the round logic is not tested. That covers a unit that fails, handing the round to the next unit and network, and the failed-round cap in `ad_control`. It also covers the reset that `updateAdCountCtrl` performs, and the rewarded interstitial path seen from the game's side. I want tests that fix this behaviour in place, using the same harness and adding no production code.

The simplest way to force a failure is a blank unit id. I expect AdMob to reject " " with code 1 and Facebook to reject it with 2001, so a full group of `[" ", "  "]` should fail on every unit for both networks. I give the two blanks different lengths so that `requests` counts them apart. A small private helper that collects the four counts in a list, AdMob first and then Facebook, keeps the assertions short.

Timing is the tricky part. The default control waits between rounds and requests on the real clock, and the test cannot wait for that. So I read the bundled `adsplugin_default_config` raw resource and take its `ad_control` object. I set `round_interval`, `request_interval` and `min_request_interval` to 0 and `max_failed_rounds` to 2, then pass the result to `restartWith`. Building the control from the default config, rather than writing one by hand, keeps every other field realistic. The second hazard is the config updater. It probably calls `updateAdCountCtrl` when it fetches, and that would reset the counts partway through the test. Writing a current `last_update_time` into the `ad_app_helper` preferences should stop a fetch from starting. I should confirm that this is the key the updater checks.

The expected sequence is as follows. After startup, each blank unit is requested once on each network. One call to `loadNewInterstitial` starts a second round, which raises every count to 2. A further call adds nothing, because two failed rounds is the limit. After `updateAdCountCtrl` and another load, every count reaches 3. This checks three things: the round moves on past each failed unit, loading stops exactly at the limit, and the reset lifts the stop.

The second test builds `MainActivity` with Robolectric and configures the rewarded interstitial ids as `[" ", "ri-ok"]`. It calls `showRewardedInterstitialAds("hint")` and checks that the blank unit was requested exactly once. It then checks that the only new Unity message is "JobWorker.DoRewardedInterstitialCallBack: yes". I take a snapshot of the message count before the call so that startup messages are ignored. This shows that the failure did not end the round and that the next unit was both loaded and shown. I still need to check that `TestSupport` records the fake AdMob requests for this network under `ADMOB_REWARDED_INTERSTITIAL_AD`.